The live session screen today is a bare page that only shows a title. Tutors cannot open, resume, start or end a live class from the app, and students cannot join one. We need the app to load a session's details by its id, start or resume it at the backend, create or schedule a new one, and end it with an optional feedback prompt, so that live classes actually work from the batch's live card or a link.

DataManager already wraps the backend calls and stores session and settings in SharedPreferences. For live classes it only has endSession, which hits the older DELETE on v2/live/sessions with a query sessionId. Nothing fetches a session's details, starts or resumes one, or creates one. The reworked LiveSessionActivity and its view model need all of that, and they reach the backend through DataManager.

I am adding five thin pass-throughs next to endSession, mirroring the new ApiService endpoints. They are getLiveSessionDetails, a POST with a JSON body, and getExistingSession, a GET by id, both returning GetExistingSessionResponseModel. startLiveSession and createLiveSession return CreateOVLiveSessionResponseModel. endLiveSession is a PUT that takes a nullable Integer showFeedback and returns EndLiveClassResponseModel. Unlike endSession, these take the token as a parameter rather than calling getAuthorization() internally. That matches how the announcements methods below already work, and it lets the caller decide which token to send. Keeping showFeedback as an Integer means a null value probably leaves the query parameter off.

The live code probably asks for the user's phone under the name getUserPhone. So I am adding a getUserPhone alias that returns getUserMobile, rather than renaming the existing getter that other callers may use. The older endSession stays in place for now.

Tests should pin down three things. Each wrapper forwards the token, id and body unchanged to ApiService. endLiveSession passes a null showFeedback through as null. getUserPhone returns whatever setUserMobile stored.